The settings screen does not fit the rest of the app's codebase. Its fields and calls use types and methods whose names are unclear, such as rx.c_2 and a .v5(...) call on API requests. It also imports a callback type, a logger and a prefs helper from packages that other screens no longer use. The screen should use the same standard RxJava types, subscription call, logger and preferences helper as the neighbouring screens. Behaviour must not change: bind, login and logout updates, the version check and the user-info lookup should all work as they do today.

SetActivity keeps three bus subscriptions, for user_bind, user_login and user_logout. Each is declared as rx.c_2<String>, is obtained through EventBus.getInstance().observe(...), and gets a listener through addListener with an anonymous callback.EventCallback<Object>. Each callback returns early if the activity is finishing. The class comment says the fields are kept so that onDestroy can remove exactly these listeners. The two network calls, ApiRequests.checkVersion(...) and ApiRequests.getUserList(...), attach their BaseHttpResultSubscriber through a method called v5. Logging and preferences come from helper.Logger and helper.PrefsHelper. The neighbouring screens I am converting at the same time (GoodDetailActivity, TabUserFragment, GoodsListActivity) move to rx.Observable, rx.functions.Action1, log.Logger and common.PrefsHelper. That leaves this screen as the odd one out, using names nobody can read.

The fix is a type and import swap, with no change to logic. The fields become rx.Observable<String>. The anonymous listeners become Action1<Object>, and they keep the same call(Object) signature and the same isFinishing() guard. The v5 calls become subscribe, which is the ordinary way to attach a subscriber to an Observable. Logger and PrefsHelper imports point at log and common. I keep bus.EventBus with its observe/addListener methods as they are. The other screens call register/subscribe on the same bus.EventBus class, and whether those are the same methods as observe/addListener is something I still need to check before I touch it. Here I only need to confirm that addListener accepts an Observable and an Action1 and that observe returns an Observable<String>. I also considered wrapping Action1 behind a local callback interface to keep the old import. That would keep a second name for the same thing alive, and the point is one vocabulary across screens.

The remaining code has to keep compiling against the new types. onDestroy removes the listeners by passing these fields back to the bus, so its signature must take Observable<String>. Every use of Logger.log and PrefsHelper in this class must resolve against the new packages with the same method names. That needs a look, because TabUserFragment uses Logger.d while this class calls Logger.log. BaseHttpResultSubscriber must be a valid Subscriber for what checkVersion and getUserList return.

A test should confirm that posting user_bind, user_login and user_logout still reaches the matching callbacks while the activity is live. It should also confirm that nothing touches the views once isFinishing() is true. After onDestroy, a further event should reach no removed listener. The version check and the user-list request should still deliver their onError and success paths through subscribe, including the isFinishing() early return in the user-list error handler.